When the app is opened from a web link that names a page type but leaves out the id or URL that page needs, such as "weiqFromWeb://21" with no task id, MainActivity reads a parameter that is not there and the launch probably crashes. Such links should start the app normally and simply not open the detail page.

MainActivity splits the link's parameters and switches on the first one. For the task acceptance case "21", and for other cases like "22", "50"/"51", "47", "37", "36", "54", "58", "100", "101" and "102", it reads params[1] without checking it exists. A link carrying only the type then throws an index error during startup instead of landing the user in the app. I could wrap the whole dispatch in a try/catch, but that would hide real faults in the other branches. So in each case that needs a second value, I check that params has at least 2 elements first. If it does not, I break out of the switch rather than return, so the normal start flow after the switch still runs. Cases that never read params[1] stay as they are.

For the test I add a Robolectric case in StartTest. It sets up the backend, launches MainActivity with a VIEW intent for "weiqFromWeb://21", and idles the main looper for 3 seconds so any delayed start work runs. Then it asserts that AppRun.next() is null, which pins down that no task page opened and that the launch did not crash.